When a user opens construction examples for a specific store, the examples list shows every example in that store's region (sido) instead of only that store's. The list, including paging, should stay limited to the chosen store. Opening examples for a whole region, or falling back to nationwide, should show all stores.

Right now MainActivity only records the region before switching to the examples view. It sets app.selectedSido to the chosen position or stateId, or to 0 for nationwide, then sets app.examples and calls fragmentReplace(app.EXAMPLES_VID). The Examples fragment builds its paging request from state_id alone. So on page two onward, the store filter is lost, even in the path where storeId is known. I'll add a selectedStore field on the app object next to selectedSido and have the fragment send it as store_id.

Every path that sets selectedSido also has to set selectedStore, or a stale store id will leak into a later region-only browse. The region-picker path and both nationwide fallbacks reset it to 0. Only the store path with non-empty results stores storeId. I assume the server reads store_id=0 as "no filter", but that still needs checking. A test should check that paging after a store selection stays within that store, and that choosing a region afterwards clears the store filter.